The incomplete-orders purge on the admin side has no automated coverage. Admins need to be sure that purging removes only orders older than the age they pick, leaves newer ones alone, reports how many records went, and refuses an age of zero days and zero hours. Wrongly deleted orders would be costly, so this needs pinning down in a test.

The existing OrderAdminTest already drives the admin pages through StoreServer and checks the database with Shopper.query, so the purge belongs there as another test. I create two orders by fetching OrderAddForm.do twice and pulling the orderID out of the hidden field in each form. To make one of them old without waiting, I backdate its lastModified by 40 days with Cart.sql. That is simpler than trying to steer the clock. The other order keeps a fresh timestamp.

The test first posts zero days and zero hours and expects the page to say "Please select an age older than 0 days and 0 hours." That proves a zero age is rejected and does not wipe everything. Then it posts 30 days. The response should mention "records were deleted.", the backdated order should be gone, and the recent one should still be there. A 30-day cutoff sits between the 40-day-old order and the fresh one, so neither sits near the boundary. I include the body as the assertion message so a failure shows what the page said.